When external storage is unavailable or the config file can't be read, getServerUrl in HouseApp returns an empty string, so the app has no server to talk to. It should fall back to the default server URL in that case, matching what it writes on first run.

Right now getServerUrl makes a "houseapp" directory on external storage. If the config file is missing, it writes the hardcoded default URL into it. Then it reads the first line. The local url starts as an empty string. If opening or reading the file throws, which is what happens without external storage since the write also failed, that empty string is what comes back. The default exists only as a literal passed to fos.write, so the read path never sees it.

I'll hoist the literal into a local defaultUrl, use it for the write, and initialize url with it, so a failed read leaves the default in place. I'm keeping the file-based flow rather than restructuring it, and adding a comment on why the fallback exists. One edge case remains: readLine returns null for an empty file, and that still overwrites url, which is worth a look. A test should point storage at a missing or unreadable location and assert that the default URL comes back.